The Swing test helper for the device manager cannot drive the flows that the new tests need. Its register method writes only the JPOS registry entry and never lists the LDN in the LDN XML file, so registered devices do not show up the way CELLIX40AddDevice leaves them. It also cannot write a DeviceName-less _Config entry of the kind CELLIXCDConfig creates. The helper has no way to use the tree or LDN-table right-click menus, and no way to pick a combo box item. Tests for adding, renaming and deleting LDNs, adding a cash drawer, and deleting a device need all of these.

Today Gui.register builds a SimpleEntry with the fixed vendor and product properties plus a DeviceName and any extra key/value pairs. It adds the entry to the JposEntryRegistry and saves it, and that is all it does. The main window builds its tree and LDN tables partly from the LDN list at SAM4SOEM.STR_LDN_XML_CONFIG_PATH. A device registered this way has a registry entry but no matching LDN element. That does not match what CELLIX40AddDevice leaves behind. Delete Device tests, which check that ldnFile() loses the device's entries, would also have nothing to remove.

So register should also list the LDN by calling CELLIX40AddLDN.updateLDN(ldn, deviceName), the same path the application uses. If the file does not exist yet (probably the case right after freshHome), I write an empty LDNs root first so updateLDN has a document to parse. I call the real updater rather than building XML in the test. That keeps the format identical to what the app writes, so assertions like the LDN deviceName/Name substring stay meaningful.

A cash drawer's _Config entry, such as ELLIXCD_1_Config with Pin2, Pin5, OnTime and OffTime, has no DeviceName and is not an LDN. I let deviceName be null for that case: no DeviceName property, and an early return after the registry save so nothing is written to the LDN list. DeleteDeviceTest needs this entry to prove that deleting the printer takes the _Config entry with it. The javadoc should state both behaviours.

For interaction, the tests reach Add LDN and Add Device through the tree's right-click menu and Rename LDN through the LDN table's menu. I already have rightClick and a click that finds an enabled AbstractButton by text or tooltip. A popup item like "Add LDN" shares its text with the File menu item, so searching all AbstractButtons could hit the wrong one. I add a click overload that takes the button type and use JMenuItem for popups. The existing click(String) simply delegates to it.

To turn a tree node into a screen position, I pull the row lookup out of selectNode into a private row(node). It returns the row and fails loudly with an AssertionError when the node is missing, where today selectNode silently does nothing. selectNode and treePopup both use it. treePopup right-clicks at getRowBounds(row), and tablePopup selects the row before right-clicking its cell rect so the popup acts on that row. I also add choose(dialog, index, item) for combo boxes, collected the same way type(dialog, …) collects text fields. The old type(String label, int index, String text) ignores its label and searches every editable field on screen. Nothing should need it once the dialog-scoped version exists, so I drop it. Any remaining callers still need a check.

Tests to pin this down: BrowseTest's LDN table contents after register. DeleteDeviceTest's removal of P1, P1b, D1 and ELLIXCD_1_Config, with ELLIX40_1 and ELLIXCD_1 gone from the LDN file. LdnTest, which drives the add and rename popups. AddCashDrawerTest, which opens the wizard from the "Cash Drawer" popup.